The navigation direction helpers have names that say nothing about where they go. One is called after "nav graph with flag", another after a "reward flag", and the promo dialog is reached through a "nav graph default" action. The booster action also takes an `id` parameter that is really a booster count. Callers in the view models have to look up each helper to see its destination. I want these helpers named after their targets, with argument names that match the bundle keys, so the navigation code reads correctly.

The renamed shared global directions go to the merge-dragons fragment, to the promo level dialog, or to the booster fragment. Their names are misleading. `toNavGraphWithFlag` and `actionWithRewardFlag` both target `action_global_mergeDragonsFragment`, and `toNavGraphDefault` opens `action_global_promoLevelDialog`. `actionToBooster` takes an `id` but puts it in the bundle under "boosterCount". I'll rename them to `toMergeDragons`, `actionToMergeDragons` and `toSpecialLevelPromo`, and rename the booster parameter to `boosterCount`. I'm keeping the two merge-dragons helpers as separate functions because each sets a different bundle key, "startLog" and "needShowAdInWin". Merging them would change which argument the fragment receives. Action IDs, bundle keys and default values all stay as they are, so the destinations behave the same. Only the names change.

The per-screen wrappers have to follow. That means the `MainFragmentDirections` delegates, the `WinLevelFragmentDirections` delegate, and `GamePlayFragmentDirections.actionToBooster`. Their callers in `MainViewModel`, `GamePlayViewModel` and `WinLevelViewModel` change too. While I'm there I'll drop the redundant `.Companion.` qualifiers. In `GamePlayFragmentDirections` I'll also rename the win-screen action to `actionToWinLevelFragment`, since it targets `action_gamePlayFragment_to_winLevelFragment`. In `WinLevelViewModel`, `navigateToHome` actually navigates to daily reward, so it should become `navigateToDailyReward`. Any binding or fragment that calls it still needs a look. A test should check that each renamed helper still returns the same action ID and bundle contents, including the default `false` flags.